The audio batch-download screen tracks each row's state with bare integers 0 to 4: idle, selected, downloading, downloaded, and queued. A comment on an unrelated field is the only key to what they mean. The adapter that draws the rows already has named constants for these states. Because the activity doesn't use them, the two classes can quietly drift apart, and readers have to decode numbers by hand. I want the activity to express every status through the adapter's named states, with no change in behaviour, and the stray explanatory comment gone.

Right now the activity writes and compares `AudioBean.status` as raw numbers in several places. After the local-database lookup, a row gets 3 if a matching `AudioDownload` exists and 0 otherwise. `dealItemStatus` toggles between 0 and 1 on tap and ignores the other values. `changeCheckStatus` skips rows whose status is 3. The start-download loop sets checked rows to 4. The task callbacks set 4 when a task is queued, 2 while progress arrives, and 3 on completion. The only legend is a Javadoc block sitting oddly on top of `mIsRequesting`, which has nothing to do with item status.

The real problem is that the meaning lives in two places. The adapter probably switches on the same values to pick icons and progress views, and it already exposes `DOWNLOAD_NO_SELECT`, `DOWNLOAD_SELECTED`, `DOWNLOAD_ING`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_WAITING`. If anyone renumbers those, the activity keeps writing the old literals and the rows render wrongly with no compiler complaint. Referencing the adapter's constants makes the adapter the single source of truth.

I could add a local enum, or private constants in the activity. Both just duplicate the mapping again, which is the thing I'm trying to remove. An enum would also mean changing the type of `AudioBean.status`, which is shared with other code. Static references to `AudioDownloadMoreAdapter.X` keep the field an int and touch only this file. I'm deliberately not doing a broader refactor; every write and comparison keeps its current logic.

Before swapping, I need to confirm that each constant's value in the adapter matches the number it replaces: 0 no-select, 1 selected, 2 downloading, 3 completed, 4 waiting. If any differs, the substitution changes behaviour, and the adapter's rendering was probably already inconsistent with this activity. That would be a separate bug worth raising rather than folding in silently. I also need to cover every occurrence:
- all three assignments around the local-creation check, including the outer else,
- both toggle directions,
- the completed guard in `changeCheckStatus`,
- the waiting assignment in the download loop and in the pending callback,
- the progress and completed callbacks.

Missing one leaves a mixed state that is worse than the original.

The comments need updating alongside. The orphaned status legend above `mIsRequesting` goes away, since the names now carry that meaning. The inline comments in `dealItemStatus` and `changeCheckStatus` lose their parenthesised numbers. The note before `removeTaskForViewHolder` should refer to `DOWNLOAD_COMPLETED` instead of "status 3". Comments that describe behaviour, such as only idle and selected rows reacting to taps, or rows being matched to tasks by URL, stay as they are because the behaviour is unchanged.

Since this is meant to be behaviour-preserving, a test should pin the state transitions. Tapping an idle row makes it selected and checked; tapping again returns it to idle and unchecked. Tapping a downloading, completed or waiting row changes nothing. Select-all leaves completed rows' `isChecked` untouched. Starting the download sets checked rows to waiting. The progress callback moves a row to downloading with the given percentage. Completion sets completed with progress 100. Each test should also assert against the adapter's constants rather than literals, so a future renumbering can't hide a mismatch.